DialogDismissListener should hold and dismiss Material's standard bottom-sheet dialog. Today it types its dialog with an unclearly named bottom-sheet class and copies it into locals of a separate `dialog.SheetDialog` type, so the two types disagree. The listener should work directly with the library's public bottom-sheet dialog so the code builds and reads clearly.

Right now the `dialog` field and the constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`, a name whose meaning is unclear. Both `onClick` branches then assign that field to a local typed `SheetDialog`, imported from a `dialog` package, and call `dismiss()`. That assignment only compiles if the two types are related, and nothing here shows that they are, so the field and the locals probably don't line up. Behaviour is simple: type 0 and every other value both just dismiss the held dialog. I'll use `BottomSheetDialog` for the field, the parameter and both locals, and drop the `SheetDialog` import. That fits the other moves in the project from unclear names to real library APIs, such as `DrawableCompat`, `LocalBroadcastManager` and `ActivityResultCallback`.

I'll keep the dismiss logic and the unused reads of `ChangeAvatarActivity.DEFAULT_REQUEST` and `ConfirmOrderActivity.ERROR_NONE` as they are. Each call site that builds a `DialogDismissListener` needs a look to confirm it passes a `BottomSheetDialog`. A test should check that clicking dismisses the dialog for type 0 and for some other type value.